In the generated code structure tree view, the labels for nodes that carry both a level and an error or warning marker leak an SWT image each time their decorated icon is built. Those intermediate images are never released, so OS graphics handles pile up while the view is used. Every image that is created should be released once it is no longer needed.

Right now, when `level` is non-empty, a `DecoratorLevelDrawer` builds a new image and assigns it to `baseImage`. `DecoratorDrawer` then draws the error or warning icon on top of that image, and only the result, `overlayedImage`, is stored through `PdpPlugin.putImageInImagesPool` under `completeIconPath`. The level image ends up drawn into the overlaid one, but nothing holds on to it or disposes it. Each cache miss with a non-empty `level` therefore leaks one `Image`.

I'll keep a separate reference to the level image and dispose it right after the overlay is created. I shouldn't dispose `baseImage` itself, because when there is no level it is probably the pooled or shared icon that other labels still use. Disposing only when the level image was actually created takes care of that case. A test should confirm that after building an icon for a node with a level and an error, the intermediate image is disposed, and that the pooled overlay and the original base image are not.